The external-storage entry in the storage listing is built in a variable called `internalObj`, which reads as if it were the internal storage entry. A loop over moved paths also uses a one-letter variable `s`. These misleading and terse names make the file manager code harder to read and review. I want them renamed for clarity, with no change in behaviour.

In the storage listing, the block that checks `externalStorage != null && externalStorage.canRead()` builds a JSONObject named `internalObj`. It fills in type "storage", the external_storage string as the name, the canonical path with a trailing slash, and haschild. Then it appends the object to `storagesArray`. The name is wrong: this object describes external storage, and someone reading it could easily confuse it with the internal entry built elsewhere. The path is held in a `var p`. In the move handler, the JSONArray branch reads each element into `s` before calling `moveFile`. Neither name explains what the value is.

I'm making this a pure rename. `internalObj` becomes `externalObj`, `p` becomes `path`, and `s` becomes `path`. I'm not pulling the storage-object construction into a shared helper, even though the code suggests one. That would widen the change beyond fixing names. The order of the put calls, the keys, the trailing-slash check and the moveFile arguments all stay exactly the same. The new `path` names are local to their own blocks, so I should confirm they don't shadow a `path` in an enclosing scope. A test would only need to confirm that the JSON output and move behaviour are unchanged.